The sport screen misbehaves after repeated use. When a date is picked from the calendar, the date strip often highlights and scrolls to the wrong day, especially when the strip runs across a month boundary. Tapping the favourite toggle on a league, or triggering the pro check more than once, can react straight away to the previous call's result. That means duplicate toasts or popups and wrong favourite state. Alert events can also be handled more than once if the screen sets itself up again. Each action should respond only to its own, current result, and the strip should land on the picked date.

Right now the calendar handler turns a picked day into a strip position by subtracting the first strip entry's `daynumber` from `dayOfMonth`. That only works when the strip starts in the same month as the pick and has one entry per consecutive day. Once the strip crosses into the next month, the difference is wrong or negative. The two branches split on `dayOfMonth > 9` and compute exactly the same thing, because the "0" prefix doesn't change the parsed number. I want to find the position by looking up the entry in `listDateMonth` whose `value` equals the `time` string that is already passed to `callSportApi`. That ties the highlight to the actual date rather than to arithmetic on day numbers. It assumes `value` uses the same format as `time`, and I need to confirm that in the strip builder. A date outside the strip gives -1 from `indexOfFirst`. How `DateeAdapter` treats a `selectedPosition` of -1, and what `scrollToPosition(-1)` does, still needs checking. Once `currentDate` is no longer used, it goes.

The favourite and pro flows share one cause. Each tap calls the ViewModel and then attaches a fresh observer to `_addFavoriteLeague`, `_removeFavoriteLeague` or `_triggerProState`. LiveData delivers its current value to a new observer immediately, so the previous call's `OnSuccess` or error runs the handler before the new request finishes. My fix is to read the LiveData's value before starting the request and have the observer return early when the delivered state is that same instance. I use identity (`===`) and not equality on purpose. A new result that happens to equal the old one should still be handled. This relies on the ViewModel posting a new state object for each result, which I should check. If it reuses a cached instance, the real result would be skipped.

I considered a single-event wrapper or SingleLiveEvent in the ViewModel. That means changing other files and every other consumer of these LiveData objects, so I'm keeping the fix inside this fragment. For `triggerPro` I also call `removeObservers(viewLifecycleOwner)` before observing again. That stops observers from stacking up across calls, where each old one would show the popup again. It removes every observer this owner has on that LiveData, which is fine as long as only this function observes `_triggerProState` from here. That needs a quick look.

The alert subscription gets the same treatment at the EventBus level. If the setup code runs again, a second `EventBus.listen(BeAlertedEvent)` subscription would sit alongside the first, and each alert would run twice. Disposing any existing `disposable` before assigning the new one keeps exactly one subscription alive. The dispose in `onDestroy` stays as it is.

Tests should check that picking a date in a strip that spans two months selects and scrolls to that date's index, and that a date not in the strip gives -1. Favouriting one league and then another should not show a success for the second before its request returns. Calling `triggerPro` twice should show its popup or paywall once per real result. Repeating the setup should leave one alert handler per event.